Photo pager pages may not receive their photo URL, because the adapter stores it under a hand-typed key "ARG_PHOT_URL" that can drift from the key the photo fragment reads. The adapter should supply the URL and path type exactly as the fragment defines them.

In createFragment, the adapter already calls PhotoItemFragment.getPhotoUrlArgName() and PhotoItemFragment.getDefaultPathType(), but it throws both results away. It then writes the URL under the literal "ARG_PHOT_URL" and the path type as a literal 1. That string looks misspelled, and it probably differs from the key the fragment looks up when it restores its arguments, so the page could come up without a URL. I'll pass the returned values straight into the Bundle: the URL goes under getPhotoUrlArgName(), and the path type value comes from getDefaultPathType(). That way the fragment stays the single source of truth, and I avoid copying yet another string here.

The path-type key stays as "ARG_PATH_TYPE", since there is no accessor for it to call here. I still need to check that getDefaultPathType() returns 1, so that behaviour matches the existing comment. A test should create a fragment at some position and assert two things: its arguments hold that position's URL under getPhotoUrlArgName(), and they hold getDefaultPathType() under "ARG_PATH_TYPE".